The view-model helper that shows a short toast message from a string resource is called `postCount`. Nothing about it is a count, so anyone reading a copy action, a validation failure or an error handler cannot tell it displays a message. The helper should have a name that says it shows a toast, with behaviour unchanged.

In `MyViewModel`, the fund-application success and failure branches and the nostr-address copy command all call `postCount` with a string resource id. So do the clipboard commands, the input validation in other view models and the standalone error-handler classes, which call `viewModel.postCount(...)`. The helper probably lives in `BaseViewModel`. Its name hides what it does, so I will rename it to `showToast`, keep the same signature, and move every call site over at once. I will not add a deprecated alias: leaving two names for one action invites the old one to spread again.

This is a pure rename, so the same resource ids reach the same place at the same points in each flow. That includes the two calls in `MyViewModel` made inside `withContext(Dispatchers.IO)`. Whatever threading the helper already handles should be unaffected, but I still need to check it. The error handlers sit outside the view models, so the renamed method has to stay public. A build is the main check. Any existing test that asserts a toast event carries a given resource id should pass unchanged once it calls the new name.